Tidy up the tray components dialog test helpers. The test class keeps the storage-array facade in a field even though only the dialog-opening helper uses it. The recursive button lookup also searches each matching subtree twice, once to check for a hit and again to return it. The goal is simpler helpers with the same behaviour and no redundant traversal.

The `open` helper writes the given lines to a temp file, builds a `StorageArray` and wraps it in a `StorageArrayFacade`. It then walks the tray infos and passes that facade to a new `TrayComponentsDialog` for the matching tray id. The facade lives in the `m_Facade` field. Within this file, nothing besides `open` appears to read that field; I'll double-check the rest of the class before removing it. A local variable is enough. `m_Array` stays a field, since other tests probably inspect it.

The `button` helper recurses into child containers. When a child is a `Container`, it calls `button` once to test for non-null and calls it again to return the result. That doubles the work at every level that contains a match, and the cost compounds down the tree. The logic is only repeated, not wrong, so I'll keep the result of the single recursive call in a local and return it when it is non-null. I'm keeping the assign-in-condition form instead of restructuring the loop, so the change stays small and the search order is unchanged. Each child is still checked as a button before descending into it, and the result is still null when nothing matches. No new test is needed. The existing dialog tests that find buttons by text should pass unchanged, and that confirms the lookup behaves the same.